The LAN host that runs our scripted game sessions only accepts its whole list of console lines up front and hands back everything it printed once the run ends. That makes it useless as a live console. Nobody can type a command, see the result, react, and type the next one. For the same reason, the settings-reload test has to fake the timing of an edit to the settings file. The host should read commands as they are typed, run each one immediately, and print its output as it goes until input ends, so the host can be driven interactively.

Today `Main.run` takes a `List<String>` of lines plus the settings directory and returns the collected output as one string. The reload test in SettingsTest gets its "edit the file while the game runs" moment from an `AbstractList` whose `get` writes the new settings file when it is asked for the line ending in "reload". That only works because the host happens to fetch lines lazily by index. It is not a real console, and it breaks as soon as the host reads ahead or copies the list. It also means output only appears after the last line, so nothing can react to what the host printed.

I want the host to take a reader for its input and a print stream for its output, and to run each line as soon as it is read. The alternative the current code suggests is to keep the list and add a callback hook. That would still not give a live console, so I'm dropping it. With a reader, the real entry point can pass standard input and standard output, and the test can behave like a person at the keyboard. In the test, a `PipedWriter` feeds a `BufferedReader` over a `PipedReader`, and `Main.run` runs on its own thread. Output goes to a `ByteArrayOutputStream` through an autoflushing UTF-8 `PrintStream`.

The test sends the first batch of commands and then polls the printed text for "swapCountdown=5s", up to 600 checks 50 ms apart. Only after that does it rewrite the file, so the edit happens after the first debug line but before the reload. After that it sends the remaining commands, closes the writer so the host sees end of input and returns, and joins the thread with a 30-second limit. The host has to treat end of stream as a normal finish, and it should flush per line so the polling can see the output. Reading the byte buffer from another thread while the host writes to it is acceptable here, because the check is just a substring match that gets retried. Other callers of `Main.run` still need a look, since the old list-based signature probably has other users: the program's own main method and likely the helpers or tests around `CommandsTest`. They need to move to the reader/stream form.

The assertions should keep pinning down the values the file sets in each phase. Before the reload, debug shows pingSound=loud, allowRequests=false and swapCountdown=5s, and Steve's request gets the "requests are disabled" error. After the reload there is the "[Alex] Dual Drive config reloaded." confirmation, and the debug line shows pingCooldown=9s and hardcoreVision=low. Keys the new file leaves out fall back to their defaults, such as pingSound=subtle, allowRequests=true and swapCountdown=3s.